The web-page activity sends and handles RxBus events with raw integer codes: 1, 3, 6, 55, 80 and 113. Nothing at those call sites says what each number means, such as a login success, an account change or a Yunbei refresh. That makes the event flow hard to follow and easy to break when someone types the wrong number. The activity should refer to each event by the name the shared Event class uses for it. Every event it posts and every event it reacts to must stay exactly the same.

Right now the activity's RxBus subscriber switches on event.getEventCode() with bare case labels: 3, 6, 55 and 113. Case 3 reloads gotoUrl into asdWebView. Case 6 and case 55 each do delayed work through a Handler after 200 ms, guarded by isDestory. Case 113 posts a Runnable onto asdWebView. The class also posts events with literal codes in several places. It posts 3 after an Alipay "9000" result and from a delayed runnable. It posts 1 after storing the token and user id on login and again after refreshing the user's Yunbei and badge data. It posts 6 from onDestroy when SHARE_IS_PJ is 1 and after loading the VIP center page. It posts 80 just before finishing when returning to the BBS home.

The problem is readability and fragility, not behaviour. A reader has to know, from somewhere else, that 1 means login succeeded and 113 means an H5 Yunbei refresh. A typo like 6 for 66 would compile and silently send the wrong signal to some other subscriber. The Event class already names these codes: LOGIN_SUCCESS, AMEND, NICK_NAME, SHARE_FILE_REFRESH_YUNBEI, BBS_HOME and H5_REFRESH_YUNBEI. So the fix is to use those names here, not to invent new ones in this activity. I could add local private constants or an enum, but either would copy the shared definitions and could drift from them. Using the Event constants keeps a single source of truth for the codes every subscriber sees.

The one thing I have to confirm in Event is that each constant's value matches the literal it replaces. AMEND must be 3, NICK_NAME 6, SHARE_FILE_REFRESH_YUNBEI 55, H5_REFRESH_YUNBEI 113, BBS_HOME 80 and LOGIN_SUCCESS 1. If any of them differs, this "rename" would quietly re-route events to and from other screens. The four used as case labels must also be compile-time constants, declared static final int with constant initializers, or the switch won't compile. While checking, I also want to make sure no two of these names share a value. Two identical labels would be a compile error, and a shared value would mean the old numbers were already ambiguous.

Nothing else in the activity needs to change. The bodies of the cases, the 200 ms delays, the isDestory checks and the conditions around each post stay exactly as they are. Only the way each code is spelled changes. The Alipay status comparison against "9000" and the toast strings are unrelated to event codes, so I leave them alone. Other classes that post or receive these same codes with literals would benefit from the same treatment, but that is separate work and I'm keeping this change to this one file.

For edge cases, the only real risk is a value mismatch, and the compiler guards against the case labels being non-constant. A default branch or any codes the subscriber doesn't list are untouched. Events with codes outside these six keep falling through exactly as before.

A test should pin the mapping, not the UI. The cheapest check is a unit test that asserts the numeric value of each Event constant used here: 1, 3, 6, 55, 80 and 113. Then any future edit to Event that changes a code breaks loudly instead of silently changing behaviour in this activity. If there's a harness around RxBus, I could also post each named event and check that the subscriber takes the same branch as the old literal did. The value assertions alone cover the risk this change introduces.